The view-binding code in YearCalendarFragment and several other fragments looks up required child views through `h1_2.d`, a helper whose name says nothing about what it does. Readers must open the helper to learn that it finds a child view by ID. These lookups should use the standard AndroidX view-binding call, so the code reads plainly. The behaviour must not change.

In onCreateView-style inflation, YearCalendarFragment inflates the layout. It then checks the required children in order through `h1_2.d(inflate, id)`. The view with ID 2131296442 only has to exist. The others are cast to AppCompatImageView, RecyclerView and MaterialTextView. Before each lookup, `viewId` is set to the ID being checked, so a failed lookup still reports the right resource. The helper probably does the same job as `ViewBindings.findChildViewById`, which is a null-returning child lookup. I still need to confirm that `h1_2.d` has no extra behaviour, such as a different traversal or throwing instead of returning null. The null checks and the error path depend on a null result.

The fix is to swap each call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `m.h1_2`. Using the library call is better than renaming the helper in place, because it is the usual view-binding form and needs no explanation. The order of checks, the `viewId` updates and the ConstraintLayout root cast all stay exactly as they are. The same replacement is needed in BagFragment, GameListFragment, TreatyDetailFragment and the other fragments that call `h1_2.d`. Afterwards I should check whether `h1_2.d` has any callers left. A test should inflate each layout and check that the binding is filled. It should also check that a layout missing a required child reports the first missing ID.